In the mixed content list, video cards show a playback progress bar filled from the saved playback position. When the list scrolls and a card's view is reused for another item, the lookup started for the old item can still finish and draw its progress onto the card now showing a different video. Users can briefly or lasting see the wrong watched amount on a card. Each card should only ever show the progress for the item it currently displays, however fast the list is scrolled.

Right now `with(model)` starts a fresh coroutine on `CoroutineScope(Dispatchers.Main)` every time the holder is bound. It switches to IO to call `findByItemId` on the media playback repo, copies the saved progress and duration onto the model when a record exists, and then hops back to Main to call `setPlaybackProgress`. Nothing keeps a handle on that coroutine. So when the holder is recycled and rebound, the earlier lookup keeps running and, when it completes, writes its numbers into the same binding. Whichever lookup finishes last wins, and that may be the stale one.

I plan to hold the launched coroutine in a `playbackJob` field on the view holder, cancel it at the start of each bind, and store the new one. For that cancellation to actually stop the UI update, the work after the IO call has to run in the outer Main coroutine. So I return the repo item from `withContext(Dispatchers.IO)` and do the model update and `setPlaybackProgress` afterward. When resumed after a cancelled job, `withContext` throws instead of continuing, so a cancelled bind never reaches the bar. I am not adding any lifecycle-bound scope. Cancelling in the adapter's recycle callback might also help, but the rebind path is the one that matters and keeps the change local.

Behaviour otherwise stays the same. A missing content id is still looked up as an empty string. The model is overwritten only when a record exists, and otherwise the model's existing values are shown. The database query itself may still run to completion in the background, which is harmless. A test should bind one holder to two models in quick succession, with the first lookup delayed, and check that the bar ends up with the second model's values and that the first model is left unchanged.